Chat content helpers are scattered under inconsistent names. This file imports ChatContentUtil from the selection package, while other callers use the util package, and every caller names the same formatting step differently. Session previews and notifications should produce their text through one consistent entry point.

When ChatDao refreshes a session row after a message is deleted, it takes the text of the last remaining message and passes it through ChatContentUtil.formatContent, imported from com.ralvotec.selection. If no message remains, it writes an empty string instead. Image messages get the nickname plus ":图片" in place of their text. ReceiverHomeWorkWorker imports the same util from com.ralvotec.util and calls toDisplayText for the same job. ChatSender calls a two-argument formatContent that builds content. So one name covers both directions, and the package depends on the caller. I want ChatContentUtil in a single com.ralvotec.content package. Reading stored content for display should be getContentText, and building content should be buildContent.

In this file that means switching the import and replacing the one call. The surrounding logic stays as it is, including the image branch and the emptied-session case. Other callers and the new MessageStore have to point at the same package too. I still need to check that getContentText keeps formatContent's one-argument behaviour. A test should check the session text for a text message, the image label, and the empty case.